When editing a medicine, there is no direct way to set up a reminder for it. The user has to leave the medicine screen, go to reminders, and pick the same medicine again by hand. Once "编辑" unlocks a medicine for editing, the screen should offer to add a reminder, and that reminder screen should open with the medicine already filled in.

The medicines test currently covers this edit flow: it opens an existing row read-only, taps "编辑" to unlock it, renames the medicine, saves with "完成", and checks that the row updates in place. The edit screen has no path into the reminder screen, AddEditAwakeTimeActivity, so the test has nothing there to check. I want a button on the edit screen, btn_add_awake, that starts that activity with the current medicine passed along, so that its tv_medicine_name shows "阿司匹林" without the user picking it. The reminders test already handles choosing a medicine manually through pickMedicine. Here the point is to skip that step.

In the test, I press the button after the first complete() unlocks editing. I then check the launched activity's medicine name and pop the pending intent with getNextStartedActivityForResult, so the later returnTo(main, edit) is not confused by a leftover started activity. The rename to "布洛芬" still follows and must keep working. Whether the button should be hidden or disabled in read-only mode, and whether the edited name or the saved one is passed along, both still need a look in the edit activity itself.